Cell click handling across our list screens goes through a listener API whose registration method and callback are both called `a`. Nobody can read or search for that. The wiring should use clear, descriptive names, and tapping a fund search result should still open that fund's product detail page.

In the fund search screen, each `NewPofSearchCell` built from `content` registers a `SimpleCell.OnCellClickListener2` through a method named `a`. It also overrides a callback named `a`, and that callback starts `POFProductDetailActivity` with the item's `ticker`. The behaviour is fine. The problem is that `a` says nothing about what it does, so callers are hard to find, review and maintain. The `SimpleCell` API now exposes `setOnCellClickListener2` with an `onCellClicked` callback, so every call site has to move to those names together or the build breaks.

Here I only rename the registration call and the overridden method. The generic parameters and the body that launches the detail page stay exactly as they are. The same mechanical rename applies to the other cells, including `MFPositionCell`, `SearchResultCell`, `PFDividendCell` and `StockGainCell`. Keeping the listener interface and only changing names keeps the risk low. A test should check that tapping a search result still opens the detail page for the correct ticker.